The test helper that opens the next screen only finds it if the test passes in the exact activity that launched it. That breaks for the new glyph screen. For a tap on a book glyph, the screen that starts it is not one the test holds. A static launcher given some other context has the same problem. The book-list tests also have to hand back the main screen just so the helper can be fed. Tests should be able to open whatever screen the app asked for last, no matter which component made the request.

Today `startNext(Activity from, Class<T> type)` reads `shadowOf(from).getNextStartedActivity()`. It checks that the intent's component matches the expected class, then starts it. Every caller must name the launching activity. That is why the `choose` helper in this book-list test returns the `MainActivity` it built, so each test can write `startNext(choose(...), X.class)`. This works only while the test holds the activity that called `startActivity`.

For the new char-screen test that no longer holds. A tap on a glyph cell inside a book grid starts the char screen from inside the adapter. A static `startActivityWithCharData` may be given any context, so the test may not hold the one that made the request. I'd rather not thread the right activity through every helper. The application's shadow is the better source. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` should probably return starts made by any component, which makes the `from` argument pointless. I'll drop it, change the signature to `startNext(Class<T> type)`, and import `RuntimeEnvironment` into the base class. Keeping a second overload would invite mixing the two queues, so I won't.

One edge case: the application-level queue is shared. If a test starts two screens and only consumes one, a later `startNext` could pick up the stale intent. The class check in `startNext` should catch that. In `listAndPoemBooksOpenTheirScreens` each `choose` is followed straight away by its own `startNext`, so the queue stays balanced. `choose` can now return void and just `return` after `performItemClick`, and each call site becomes two statements.

The other callers also need updating to the one-argument form: the Sanxi list test, the poem list test and the glyph-cell tap tests. The tests should still assert the launched class name and the resulting titles and grid glyphs exactly as before. That shows the intents now come from the application queue without any change in behaviour. The new char test then shows that taps from inside grids and static launchers are found too.